When the status card changes on its own, for example from one prayer to the next, the dhikr reminder loop stops. Scheduled dhikr overlays then never appear. The reminders should keep firing across card changes, just as they do after a start command, so users don't silently lose them.

In the render path of StatusService, when the current card is applied, I cancel both pending callbacks with h.removeCallbacks(nag) and h.removeCallbacks(dhikrTick). Only nag gets re-posted, and only when the card has "nag" set. Nothing re-posts dhikrTick here. So any render after the first one, such as the card rolling over from الظهر to العصر on its own, ends the dhikr loop for good. Only a fresh start command would bring it back. Clearing the callback before posting is still right, because it stops a second copy of the loop from starting. The fix is to re-post dhikrTick right after removing it, with the same 20000 ms delay the start path appears to use. That keeps the timing the same no matter how the loop was last armed.

The dhikrNext_0 due time is stored in prefs, so a tick at 20 s should simply find that nothing is due yet and reschedule itself. That is probably how the loop already works, but I still need to check that tick. The test should set up a card that changes by itself 5 minutes in. It should idle past that change, check that notification 7730 shows "العصر · ", and then check that the dhikr overlay "سبحان الله   ١/٢" still appears at its due time.